Every module constructor passes the raw number -1481058891 as its default keybind. It is unclear what that number means, and it is easy to mistype when copied into each new module. Modules that start with no key bound should say so clearly and all use the same value.

KillEffectsModule's constructor passes -1481058891 as the key argument to the Module superclass. NoFire, HitColor, FogColour, Particles, FullBright, TimeChanger, BlockOverlay, NoDeathAnimation, Optifine, TotemDisplay, CustomSky, FakePlayer, DropSettings and CustomEly do the same. The value is probably the "no key bound" sentinel that the key handling checks for, but nothing at the call sites says so. I'll point each of these constructors at one named constant, KeyHelper.UNBOUND, and import KeyHelper. That documents the intent and keeps the sentinel defined in one place instead of repeated as a magic number. I won't change the Module constructor's signature or add a no-key overload. Either would touch more code than needed, and a named constant keeps the call sites uniform.

The constant has to equal the old literal exactly. Otherwise saved configs and any comparison against the sentinel in key handling would behave differently, and that comparison still needs a check. Other modules that are not listed may carry the same literal and should be searched for. A test should assert that KeyHelper.UNBOUND equals the previous value and that a freshly built module reports no bound key.